The schedule filter carousel imports its view models from a short, non-project package and returns its selection view model as an untyped Any. It should use the project's filter view model packages and expose a typed view model, matching the specialization carousel, so the shared multi-select base can work with it without casting.

Right now ScheduleCarousel extends BaseMultiSelectCarousel with no type argument, pulls ScheduleFilterViewModel and ScheduleViewModel from a bare schedulefilter package, and overrides getItemViewModel() to return Any. Whoever consumes that value has to cast it to learn it is a ScheduleFilterViewModel. I'm moving the imports to the presentation.filter.items.schedule package and aliasing ScheduleFilterViewModelImpl as ScheduleViewModel, so the itemViewModel<ScheduleViewModel>() delegate reads the same as before.

The class will extend BaseMultiSelectCarousel<ScheduleFilterViewModel> and override a typed getViewModel(). This only compiles if the base class is generic and declares that abstract method. I still need to check that, and also update any remaining getItemViewModel() callers. SpecializationCarousel gets the identical treatment, and the single-select carousel's CarouselViewModel import moves to BaseCarouselItemViewModel. I'm renaming the field to filterViewModel so it doesn't read like the accessor. A test should confirm that getViewModel() returns the ScheduleFilterViewModel instance that the delegate provides.